Visibility toggles across the UI go through opaque helpers, j_2.a(view) and j_2.b(view). Their names do not say whether a view is hidden or shown, so reading the login chooser and similar code is guesswork. Each call should plainly state its visibility effect.

In the login method listener, clicking a provider button calls j_2.a on mChooseMethod and j_2.b on mLoginWebView before loading the auth page. Judging by the other call sites, the single-argument a hides a view and b shows it. Probably a sets GONE rather than INVISIBLE, but I should confirm that in the helper before relying on it. The names carry no meaning, and the same class also has a two-argument j_2.a(view, "name") null-check overload, which makes things more confusing. I'll replace the single-argument calls with direct setVisibility(View.GONE) or setVisibility(View.VISIBLE). I'll leave the two-argument checks alone, since they do something else.

Once this file no longer uses j_2 at all, its import goes away. The same swap applies in the fragment, the message binding, the info section, and the button listeners. InfoSectionView needs a new View import. A test should check that after a click the chooser is GONE and the web view is VISIBLE.